Two HTTP integration tests are still switched off with @Disabled notes saying they wait for the service data of issue 7. One is the workspace export as a zip, the other is the Jetty servlet test that writes a file and reads it back. Now that the service data exists, both tests should run again so these paths are covered.

Right now workspaceExportedAsZip in WspServicesHttpTest carries a @Disabled annotation. Its note says SvcExportLoader waits for the service data of issue 7 (HServiceLoader.xNewDonnee). fileWrittenThenReadBack in ServletServiceJettyTest is switched off the same way, with a note about HServiceLoaderFile, HSDonneeMgr and fixed data. That missing service-data support is probably in place now, so the annotations only hide coverage. I remove them, and then drop the org.junit.jupiter.api.Disabled import in both files because nothing else uses it.

I leave the test bodies as they are. The export test still creates workspace gamma with a doc wspType and then exports it. The servlet test still writes text with accents, an ampersand and angle brackets, then reads it back. Those contents already pin down what matters: the zip holds what was written, and the text comes back byte for byte. If either test fails once it runs, the fault is in the loaders, not in the tests, so I need to run both after this.